The generated binding classes call ViewDataBinding helpers by short, unclear names (g0, h0) that no longer line up with the base class. They should use its descriptive mapBindings and onFieldChange signatures, so the bindings compile and stay readable across every item layout.

Right now this binding's public constructor maps its views through ViewDataBinding.g0(root, 3, null, null). It also overrides h0(int localFieldId, int fieldId, Object object), which simply returns false. Those names say nothing, and the same pattern repeats across many sibling binding classes, so the base class is probably being moved to descriptive names. That leaves each subclass calling or overriding a method that may no longer exist. The mapping call becomes mapBindings with a leading null as an extra first argument, and the rest of the arguments keep their order. The override becomes onFieldChange, with the parameter order changed to (localFieldId, Object object, fieldId).

I'm renaming in place in every Impl class rather than adding forwarding shims, so there is a single convention and no dead aliases. The catch is the reordered parameters. Because the body here ignores them and returns false, nothing behaves differently. Any binding that actually reads fieldId or object still needs a look so it doesn't swap them. The @Override annotation will make the compiler reject any class I miss. A test should inflate a few of these layouts and check that the views bind and that field changes still report false.